The restart wrapper around the composition scope offers three names for the same operation: a write-only property `d` whose getter always returns null, a method `e`, and an `updateScope` method that forwards to `e`. Call sites in the entry factory mix `scope.d = ...` and `scope.e(...)`, so it is hard to see that every composable registers its restart lambda the same way. The cryptic names also hide what the call does. The wrapper should expose one clearly named way to register a restart block, and every composable should use it.

Each composable in `EntryFactory` ends the same way. It calls `endRestartGroup()`, and if the scope is non-null it hands a restart object (`DecoratedTextFieldRestart`, `TextFieldLayoutRestart`, `ToggleButtonRestart`, `PanelRestart`, `StatusCardRestart`, `ServerListRestart`, `RouteSelectorRestart`) to the `RecomposeScope` wrapper. Most sites use property assignment through `d`. `StatusCardRestart` calls `e` directly. All three entry points end in `e`, which casts the block to `Function2` and registers a lambda on the underlying `ScopeUpdateScope` that wraps the composer in `ComposerState` before invoking the restart. Behaviour is identical whichever name is used. The problem is readability and surface area only: a property with a getter that always returns null is misleading, and `e` says nothing about what it does.

I'm keeping `updateScope` as the single name because it already exists, it mirrors the underlying `scope.updateScope` it delegates to, and it reads like a call instead of hiding a side effect behind assignment. The alternative the code suggests is keeping `d` and deleting the rest. That would keep the setter-with-side-effects pattern and the meaningless name, so I'm not taking it. I'll move the cast and registration body into `updateScope` itself and delete `d` and `e`, rather than leaving `updateScope` as a one-line forwarder.

At each call site the change is mechanical. `scope.d = X(...)` becomes `scope.updateScope(X(...))`, and the `StatusCardRestart` site swaps `e` for `updateScope`. The argument lists to the restart constructors stay exactly as they are. Nothing about which values are captured or the `changed` flags passed through should shift. I'll also keep the `if (scope != null)` guards as they are. The null case still means no restart is registered.

Removing `d` and `e` is a breaking change to the wrapper's API. I need to search the rest of the project for any remaining `.d =` or `.e(` uses on `RecomposeScope`, since other composables outside this object probably register restarts the same way. Those would fail to compile rather than misbehave, which at least makes them easy to find. The unchecked cast to `Function2` stays, so a restart object that isn't a two-argument function still fails at registration time, just as before.

A test should pin down that calling `updateScope` with a restart object registers exactly one block on the underlying scope. Invoking that block should call the restart with a `ComposerState` wrapping the given composer and the same `changed` value. A recomposition check on one of these composables, for example the toggle button, would confirm the restart still re-runs with its captured arguments.